The lifecycle activity base class maps string codes posted on its state event channel to screen states, but no test covers that mapping. The intended behaviour is that "1" and "2" show an error carrying that code, "3" shows loading, "4" shows success, and any other value is ignored. A test is wanted that starts a real activity, posts these codes over the event bus, and checks the exact order of state callbacks, so that a regression in the mapping gets caught.

AbsLifecycleActivity, as I understand it, subscribes to LiveBus under whatever key getStateEventKey returns and turns each posted string into a call to showError, showLoading or showSuccess. That contract is only described in words right now. I want a Robolectric test that creates a small subclass inside NetRulesTest. The subclass overrides those three callbacks to record what happened, returns "net_state" as its key, and uses an existing small layout, R.layout.item_no_more, so it has something to inflate. I type it as AbsLifecycleActivity<ServerViewModel> because the base class probably builds its view model from the generic argument.

That last point ties into TUtil. getInstance currently returns an unchecked Class<T>, which is awkward when the caller's T is a ViewModel subtype. I am changing it to return Class<?> and letting callers cast. getNewInstance does its own unchecked cast and carries the suppression itself. The behaviour stays the same: it returns the nearest parameterized superclass's argument, or null if that argument isn't a plain Class. Any call sites that relied on the inferred Class<T> still need a look so they get an explicit cast.

The test posts "3", "1", "2", "4" and then "9", and asserts that the recorded list is exactly loading, error1, error2, success. That checks three things at once: the order is kept, the error callback gets the code as its object, and an unknown code produces no callback at all. The posts happen after setup(), so the activity is resumed and LiveBus should deliver to it synchronously on the main looper. If delivery turns out to be deferred, I may have to idle the looper before asserting. An exact list equality is stricter than checking for membership, which is the point.